When the user leaves the main screen while the design lists for hands, foots and elbow are still loading, the Firebase listeners registered by those pages stay attached. Data that arrives after the pages' views are destroyed still reaches them. Those callbacks then work with views and dialogs that no longer exist. Each page should stop receiving design updates once its view is gone, and should start listening again whenever the view is recreated. This avoids stale work, leaks and possible crashes after the user has left.

Today each fragment (Hands, Foots, Elbow) calls addValueEventListener on its database reference in onViewCreated and never removes the listener. The comments even say it "stays registered". The listener fires with the current data and again on every change, so any response that lands after onDestroyView still runs onDataChange. That callback fills a RecyclerView and dismisses a dialog that belong to a dead view. A recreated view also adds a second listener while the first one is still attached.

The fix is to keep the ValueEventListener returned by addValueEventListener in a field and call removeEventListener in onDestroyView. I am tying this to the view lifecycle rather than onDestroy because registration happens in onViewCreated, so the two stay paired. In Hands the registration sits inside a conditional, so myRef can be null, and the removal has to guard against that. Hands' onCancelled also never dismisses its progress dialog, so I am adding a dismiss there so a failed load does not leave the dialog up. The comments need updating to say the listener lasts until the view is destroyed.

The test points the database at a local ServerSocket and builds the activity. It moves the pager to item 2 so the foots and elbow pages get views, then pauses, stops and destroys. Only after that does it answer three connections with a one-element JSON array. After idling the main looper repeatedly, it asserts that none of the three RecyclerViews has an adapter, which shows that no late data reached any page.